Several small defects in ARmatcher misbehave together. The three-value median returns the wrong value. Multi-ROI QR scanning checks regions against a frame with width and height swapped, and lets one region's decoded text leak into the next. A failing HTTP GET escapes its error handling. releaseResources leaves recognition ids behind. The camera enables autofocus even when the caller turned it off. Each should behave as documented.

The median helper computes T as the max of value1 and value2, takes the min of all three, and then returns the max of that and T. That always equals max(value1, value2), so value3 never counts. The correct median is the max of min(value1, value2) and min(T, value3), which I can write in one line. In startQR_ROIDecoding_Procces, Result is declared once outside the loop. An ROI that decodes nothing can therefore inherit the previous ROI's text, which makes isChanged and the callback list wrong. I'll reset it to null on every iteration. The frame bounds are built as Rect(0, 0, height, width), so on a non-square preview valid ROIs are rejected or invalid ones accepted. It should be width, height.

In the HTTP path, StartHttpGETConnection runs before the try, so a failure there escapes the error handling that follows. I'll move the call inside the try. Probably it still needs a check that the existing catch covers a null response. releaseResources empties the image core but keeps ids, so stale ids probably survive a release; clearing them there keeps the state consistent. The camera setup hardcodes true for autofocus, ignoring isAutoFocusON. CameraPreview already falls back when continuous focus is unsupported, so passing the flag is enough. Tests should pin the median for every ordering of three distinct values, and a two-ROI frame where only the first decodes.